On the camera settings' ONVIF page, a camera that still has its first ONVIF password is never prompted for a new one. Tapping the password row or turning on the ONVIF switch does nothing visible, and the user has no way forward. The user should get the create-password sheet in both cases and, once a new password is set, be able to turn ONVIF on. Also, the password row should decide "first password" with the same ONVIF status check the switch already uses.

Today `validateDefaultPassword` checks `isPasswordDefault()` on the camera manager. When that is true, it sets `updateStateEvent`. The enable branch of the ONVIF toggle does the same when `isNetworkConfigured()` returns true. As far as I can tell, nothing listens to `updateStateEvent` to open a sheet, so both paths clear loading and return early with no visible effect. The page probably already watches `toggleEvent` to show the create-password sheet, so I'll raise `toggleEvent` in both places and delete `updateStateEvent`. Any remaining observer or getter of it still needs a look and must be removed.

The second problem is which check the password row uses. `isPasswordDefault` reads from the network info. The switch asks `isNetworkConfigured`, which is the ONVIF password status that `setOnvif` consults. If the two answers differ, the row and the switch could disagree about the same camera. So I'll make `validateDefaultPassword` use `isNetworkConfigured` and update its doc comment to match. The no-manager case is unchanged: the callback still runs.

A test should drive the real page for a camera still on its first password. Tapping the password row should open the create sheet, and dismissing it should close it. Tapping the switch should open it again. Submitting a password should end with ONVIF on.